Changes to a note that is already in the archive are never saved: edits are lost, and taking it out of the archive does nothing. Closing a brand-new note that has nothing in it should store nothing and show no "Arxivga olindi" message. Any real edit, archive or unarchive must persist.

Right now noteUpdateJob takes a wasArchived flag and skips all storage when it is true. So an existing archived note can never be updated or flipped back out of the archive. The only thing the job really needs to skip is a new note with no content, and, as today, a new note that is being trashed. I am replacing the flag with isBlank and keeping the rest of the guard, so `original != null || action != NoteAction.TRASH` still decides the trash case. The ARCHIVE toast condition uses the same flag, so a blank new note that is "archived" gets no message. An existing archived note still reports "Arxivdan chiqarildi", because the message follows `original.archived` from before the flip.

The caller computes blankness: only when the note is new, the title is blank, and the body is blank. In checklist mode the body is blank when it has no item texts. The editor helper and the menu action that call into this need their imports and types updated to match. Tests should check four things. A whitespace-only new note, or a checklist with only empty items, inserts nothing and shows no message. An edit to an archived note is saved. Archiving an archived note unarchives it with the right message. A new note that is trashed is still not stored.